The home-screen composable classes, RootScreenContent among them, implement a local callback interface set: fn.Callback0 and fn.Callback2, with a call method that returns lang.VoidResult. The compose runtime and the code around these classes expect the standard Kotlin function types, which have an invoke method and return kotlin.Unit. Because the interfaces differ, these objects cannot be passed straight to code that wants Kotlin lambdas. They should behave as ordinary Kotlin function objects, with unchanged behavior.

RootScreenContent holds its constructor arguments and, when called with a composer, forwards them to HomeScreens.rootScreen. It computes flags from RuntimeKit.updateFlags(1605633), not from the incoming arguments, and returns VoidResult.INSTANCE. Its content and onBack fields are typed as the local Callback2 and Callback0. The class and its fields use this parallel set of function interfaces. Kotlin callers and the runtime, which probably dispatch through invoke on kotlin.jvm.functions types, would then need adapters. Adding bridge wrappers would keep two interface families alive, so I would rather move straight to Function0 and Function2, rename call to invoke, and return Unit.INSTANCE.

The forwarding logic, the cast of obj to ComposeSession and the constant flag value all stay exactly as they are. Only the types and the method name change. The same switch has to happen together in the sibling classes: PaddedScreenContent moves to Function3, SettingsContent to Function2 and ScreenActionTask to Function0. In those classes the same pass also swaps Checks.same for Intrinsics.areEqual, TypeRef for KClass and ValuePair for Pair. Anything that still calls .call() on these objects, or builds them with Callback arguments, has to be updated too. I still need to search the project for those call sites. A test should build RootScreenContent, call invoke with a composer, check that rootScreen receives the stored arguments with the constant-derived flags, and check that the result is Unit.INSTANCE.